The Java source element factory hands back elements typed only as the basic SourceElement interface. Callers that depend on the richer SourceElement3 contract therefore can't use these elements without casting. The factory and its element type should expose SourceElement3 directly, so Java-backed sources fit wherever that contract is expected.

Today JavaSourceElement implements SourceElement, and create(Annotated) returns SourceElement. It checks the argument for null under the name "javaElement" and casts it to AbstractMessageChannel, throwing ClassCastException on a mismatch. The need is for these elements to satisfy SourceElement3. I change the class to implement SourceElement3 and narrow the return type of create to it. I prefer this to keeping the old signature and having callers downcast, because the narrower type then shows up at compile time. Narrowing the return type is probably allowed as a covariant override of SourceElementFactory.create, but I still need to confirm that SourceElement3 extends SourceElement and that the interface signature permits it.

Anything new that SourceElement3 declares beyond SourceElement has to be implemented in JavaSourceElement. I also need to check what other factories and call sites expect. The null check and the cast stay as they are. A test should confirm that create returns a SourceElement3 that wraps the given AbstractMessageChannel. It should also confirm that a non-channel Annotated still throws ClassCastException.